On the video effect screen opened from the recorder's location button, the user cannot put a place on the video. No nearby places are offered, and nothing turns a chosen place into a sticker. The wanted behaviour is this. The screen lists places near the user's current position and city, as the map service's nearby search returns them. After picking a bubble style and then a place, a sticker with that place's name appears on the video over its opening stretch. Recording flows already let users add music and text, so tagging a video with a place should work the same way.

Right now `VideoEffectActivity` reads `fragment_type` only to set the title, and 7 ("位置") does nothing more. No location fragment is hosted, and there is no bubble layer or location panel for one to use. `LocationPannel` has a second problem. It builds its rows in `loadAllLocation` from whatever list it is handed at that moment. A list that an asynchronous search fills later would therefore never show up.

For type 7 I'll have the activity inflate a layout holding the bubble container and the location panel, and add `YXLocationFragment` into `fl_container`. The places come from a small manager around AMap's `PoiSearch`. It queries by the session city from `UserPreferences`, sorted by distance with a page size of 20. It is bounded to 10000 around the session lat/lng only when both are set, so with no position it falls back to the city alone. `loadLocations()` returns one shared list right away and starts the search. `onPoiSearched` refills that same list on success. A failed answer leaves the list as it was.

This suggests an alternative: have the search callback push rows into the panel. The manager has no reference to the panel, though, and wiring one in would tie the two together. A simpler approach is to have the panel keep the list reference it is given and build its rows in `show()`. Each time the panel opens, it then reflects whatever the last search answered. I'll also update the panel's doc comments to describe this behaviour.

The test has to work without a real network. Under Robolectric AMap probably never answers, so the test calls `onPoiSearched` directly with a constructed `PoiResult` holding one `PoiItem`, "西湖文化广场". That works because the list is shared across `getInstance` calls. The test takes these steps: tap `tv_location`, follow to `VideoEffectActivity`, call `onPoiSearched`, pick the first bubble row, and tap the first child of `location_select_view`. Finally it reads operation view 0 of the bubble container. It should pin two things: the sticker's text equals the place title, and its start and end times are 0 and 1000.